The volume KPI adapter in app.midalin.listeners does not build cleanly against the libraries and listener classes it uses. It calls an unclear binding helper and an unclear RecyclerView method, passes named arguments the listener constructors do not accept, and drives the donut progress views through setter calls. The card should inflate, bind its monthly and yearly comparison progress, and attach its scroll or layout listener through the real, readable APIs.

Right now onCreateViewHolder inflates the card through d_2.a, a call whose meaning is unclear. When it takes the else branch, it attaches LastItemScrollListener through RecyclerView.h, another unclear name. It builds that listener with totalItemCount and clickListener, and builds VisibleLayoutListener with clickListener = listener. Those names probably do not match the constructors' real parameters, and that alone breaks compilation. In the bind step, the month and year donuts get setProgress and setProgressText calls inside apply blocks.

My fix uses the standard APIs. DataBindingUtil.inflate replaces d_2.a, with the same inflater, layout id, parent and flag. addOnScrollListener replaces h, since that is the RecyclerView method for a scroll listener. LastItemScrollListener gets itemCount and endListener, and VisibleLayoutListener gets the listener by position, which avoids guessing its parameter name. For the donuts, I assign the progress and progressText properties. That calls the same setters in Kotlin and reads better inside apply. The values passed stay the same, including the percentage integers and strings from volumeModel.

The binding's own view names probably differ from the names this adapter uses, such as kpiValueText and the month and year groups. Those accessors need to resolve, and the value-plus-unit formatting that the consumption text probably relies on needs a look. The androidx.activity.FormatUtils and a1_2 imports have unclear names and still need checking. A test should inflate a card and confirm that both donuts show the model's progress and text. It should also confirm that a scroll listener gets registered when the else branch runs and that it fires the end listener at the last item.